The account-list adapters fill their rows through a shared field-binding helper, but its vocabulary is muddled. The same job goes by different names in different places: reading a field's display string is getText in some adapters and getValue in others, and a date with an optional time is bindDateTime here and bindDate there, with bindDate also covering a three-field form. Anyone reading or adding an adapter has to check which variant does what. I want one consistent set of names used by every adapter, including the match summary adapter, with each row showing exactly what it shows today.

In the summary match adapter, onBind checks whether the holder is a DayMatchSummaryHolder or a HistoryMatchHolder and fills each with only the fields its layout has. Plain text fields such as NAME, BSFLAGDESC, MATCHQTY, MATCHPRICE and MATCHAMT go through AccountFieldBinder.bindText. CODE and MARKET are read with getText and passed to the stockCodeView setters. The history date goes through bindDateTime with BIZDATE and a null time field, so only the business date appears. The other adapters do the same things under other names: OrderQueryAdapter and WtOrderAdapter read CODE and MARKET with getValue, and their date views use bindDate, once with a null second field and once with three fields.

The cause is naming, not logic. There are two names for "give me this field's display string" and two for "date plus optional trailing field". One of those, bindDate, also takes a three-field form, so the name says nothing about its shape. I am settling on four names: bind for a plain field, displayValue for reading the string, bindWithSuffix for a primary field with an optional second field appended, and bindWithFallbackSuffix for the three-field case. I prefer splitting the date helpers by shape over keeping one overloaded name, because "date" describes the content while the helpers really differ in how many fields they combine. The three-field form probably falls back from OPERDATE to ORDERDATE, but I still need to confirm that in the binder before the name commits to it.

The risk is in the merge. getText and getValue both become displayValue, and I have to check in the binder that they returned the same string for CODE and MARKET. If getValue returned a raw or unformatted value, merging them would change what setStockCode and setMarket receive in the order adapters. Likewise, bindDate with a null second field and bindDateTime with a null second field now both become bindWithSuffix. That is only safe if they already handled a null suffix the same way: primary value only, with no stray separator.

This is a sweep across every caller. In this file every bindText, getText and bindDateTime call switches to the new names, and the branching on holder type and the setExpanded calls that follow selection stay as they are. DayMatchAdapter, OrderQueryAdapter and WtOrderAdapter change the same way, along with any other adapter that uses the binder. I'll remove the old names rather than leave them as aliases, so the compiler finds every caller and the two vocabularies don't linger side by side.

Tests should pin down output, not names. A history match row with BIZDATE set should show only the business date. A day match row with MATCHTIME should show the date followed by the time. For CODE and MARKET, the strings handed to the code view should match what both getText and getValue produced before. The three-field binding should show the same text as before for items that have OPERDATE and for items that lack it.